Several small display problems on the main screen need fixing. A negative temperature shows as "+-3°C" because a plus sign is always prefixed; it should read "-3°C", while positive values keep their "+". When there is no connection, the "No Internet!" message appears but the refresh button keeps spinning as if work were still going on. It should stop. The frame-time readout can also crash on an image whose name does not follow the expected day_month_year_hour_minute form. Any such name should show "Err getting image" instead.

In update_weather_info the temperature label is built as "+" + temp_value + "°C", so a value of "-3" becomes "+-3°C". I want to drop the plus only when the value already starts with a minus, checked on String.valueOf(temp_value). That way "5" still gives "+5°C" and "0" still gets a plus. I am not parsing the number, because temp_value is shown as text and parsing would add its own failure path. In the connectivity check, the else branch for no Wi-Fi or mobile data sets "No Internet!" and shows a toast, but it never stops the refresh animation. I add a call to marker_rotate(refbtn, false) there. getNetworkInfo(TYPE_WIFI) can probably return null on a device with no Wi-Fi, so I guard mWifi before calling isConnected().

minutes_ago splits showingimage on "_" and reads parts 0 to 4. It only catches its first exception type and NullPointerException. A name with fewer parts, such as "radar.png", throws an index error. A non-numeric hour throws NumberFormatException. Both escape and crash the screen. A name such as "radar_ua_latest_08_00.png" does have enough parts, but its date fails to parse, which already ends up in the NullPointerException branch. I am widening that branch into a multi-catch with IndexOutOfBoundsException and NumberFormatException, not a blanket catch Exception, so that failures I do not expect still surface. IndexOutOfBoundsException also covers a too-short minute substring. The Javadoc needs updating to match.

Tests should check that moving the seek bar onto either a short name or a non-time name sets textView2 to "Err getting image" and clears textView1, whichever order the two names come in. A negative temperature should render without the plus.